Error codes that should need no tip are never recognised: `isNoRequiredTips` returns false for every code, and `addCommonErrorUTAction` always sends its counter. Codes such as an invalid UUID or an invalid token should be found by their number, so they show no tip and send no counter.

The set `NO_REQUIRED_TIP_ERROR_CODE` holds `SDKERR` values, but both `isNoRequiredTips` and `addCommonErrorUTAction` pass the raw int to `contains`. The int is boxed to an `Integer`, and an `Integer` never equals an enum constant. So the lookup is always false, and every code is treated as needing a tip and a counter.

I could change the set to hold integers. But it is typed and probably filled with `SDKERR` constants, so I would rather turn the code into its enum at the lookup with `SDKERR.enumOf(code)`. That leaves the set's definition alone. Both call sites need the same change, and the comments have to say the enum is what gets looked up. The counter still sends `String.valueOf(code)` with a null middle argument.

For an unknown number, I still need to check what `enumOf` returns, null or a default, and that `contains` on this kind of set copes with it.

A test should show that `CMS_AUTH_INVALID_UUID` and `USG_INVALID_TOKEN` are found by their `getValue()`, and that `CMS_CONF_DATA_NOT_FOUND` is not.